The `Action` class is hard to read and easy to misuse. Its constructor parameters have one-letter names (`s`, `d`, `b`, `t`, `id`), and the same letter means different things in different overloads. `t` is the action type in some and a count in others, and `id` is a type in one and a selection index in another. The `activeItem` handling is full of repeated casts and throwaway aliases. I want the parameters and locals to have names that say what they hold, with no change in behaviour, so that future edits to the action types are less error-prone.

The class has five constructors. Each one stores a byte-cast type code in `state`, calls `ByteTools.initAction` with a dialog, two `Options`, and `this`, and then sets some of `kind`, `counter`, `selected`, `timer`, `units`, `paused`, `steps`, `panels` and `frames` depending on that type. The trouble is the names. In `Action(Dialog s, Options o, Options e, byte b, int t)` the `t` is the type. In `Action(Dialog d, int t, Options o, Options e, int id)` the `t` is what goes into `counter`, and `id` is the type. In `Action(Dialog d, Options o, Options e, int id, int t)` the `id` goes into `selected`. Someone reading a call site or adding a case has to trace every assignment to learn what each argument means.

I'll rename these by role. The dialog becomes `dialog` everywhere. The value that ends up in `state` and drives the switch becomes `type`. The value assigned to `counter` becomes `count`, and the one assigned to `selected` becomes `selection`. The byte that ends up in the `kind` field becomes `kind`, because that is exactly what it is. I'll keep `o` and `e` as they are. I don't have a clearer meaning for the two `Options` arguments, and guessing would be worse than leaving them.

Naming the byte parameter `kind` shadows the field, so in the two constructors that take it, the assignment has to be written `this.kind = kind`. A bare `kind = kind` would compile and silently leave the field untouched. That is the one place where this rename could change behaviour, so I'll check every occurrence. The type-11 and type-13 branches of the four-argument constructor still assign `kind = -1`. That constructor has no `kind` parameter, so those refer to the field and stay as they are.

The other cleanup is around `activeItem`. It is already declared as a `Selector`, since it can be assigned to a `Selector` local directly. That makes the `(Selector)` casts on it and on `flags` noise. In the invalidate branch I'll rename the `targetSel` local to `item`, drop the casts, and leave the later `unit` local in place without its cast. In the unit-activation branch there is a second alias, `u`, that is just `activeItem` again. I'll use `unit` for the `Engine.selectItem` call and the `linked` assignment and drop `u`. I'm deliberately keeping the `instanceof Selector` checks even though the static type makes them look redundant. On a `Selector`-typed value they act as null checks, and a null `activeItem` should still fall to the `else` branch: `target.invalidate()` in one place, `Engine.refreshSelector(activeItem)` in the other. Removing them would turn that into a null dereference on `flags`.

Nothing outside the class should need to change. Java calls are positional, and the parameter types and order stay identical, so every caller keeps compiling and behaving the same. The same kind of tidying is being applied elsewhere, in `ActionTask` and `Actor`, where confusing locals are renamed or inlined, so this fits a consistent pass rather than a one-off.

A test should pin down each constructor's field effects by type. For example, type 11 through the byte-taking constructor sets `kind` to the passed byte and `counter` to 0. Type 11 through the four-argument one sets `kind` to -1 and `counter` to 1. The count constructors store `count` in `counter`, and the selection constructor stores `selection` in `selected` with `counter` 0. It should also cover both `activeItem` branches, with the flag-1 selector and with null, to confirm that the same members get invalidated, selected or linked as before.